Tile size along X is shared by every pyramid in the process. Creating a second pyramid with a different tile size, such as a 512-pixel one, silently changes the tile spans, pixel positions and MongoDB tile key levels of pyramids that already exist. Each pyramid should keep its own tile width, so that lookups stay correct when several tile datasets are loaded together.

Right now `TileSizeX` on `Pyramid` is static while `TileSizeY` is per instance. The vector tile dataset's key mapping reads the static value in two places. One is the step from a level resolution to a column count, where `kqLog2Floor` of that count gives the Hilbert key level. The other is the reverse step from 2^z columns back to a resolution `resH`. Whatever pyramid was built last decides both. I am making the field an instance field so each pyramid carries its own width. The vector dataset then reads `this.mPyramid.TileSizeX`. The raster dataset needs the same edit, and so do every `Pyramid.TileSizeX` reference inside `Pyramid`: `tileSpanX`, `tileIndex` and `resolutionX`. Any other static uses probably need a look too, since the compiler will flag them.

Keeping the field static and resetting it per call would still race between datasets, so I'm not doing that. The test should build a Web Mercator pyramid, then create a 512-tile one, and check that the first pyramid's tile extents are unchanged. I'm also correcting origin handling in the same pass. `ToX`/`ToY` become the extent corner opposite the origin, and the span signs follow from that corner rather than from (0,0). Pixel Y is made zero-based. Tests should pin origins that sit away from zero, including a north-east origin.